On the car wash store list, if the user swipes to another sort tab before a services reply arrives, the results land in whichever tab is on screen, not the tab that asked for them. Replies should fill the tab whose sort they were requested for.

Right now showServices in the activity picks its target with viewPager.getCurrentItem(), both to find the fragment and to roll back pages[] when a request for a page above 1 fails. The reply carries only the page number, not the sort it was fetched for. So a slow reply that arrives after a swipe fills the wrong list. A failed page can also decrement the wrong tab's page counter. The presenter's loadServices already has the type it passed to fetchServices, so I'll carry that through. The view contract's showServices, the presenter's own showServices and the lambda in loadServices all gain a type parameter. Then the activity maps type back to a tab index by scanning TAB_SORTS. That is better than having the presenter guess tabs, since the view owns the tab layout.

The scan assumes every type passed in appears in TAB_SORTS. Since types only come from the tabs themselves, that should hold. The success path, the failure path and the page rollback all have to use that tab index. The test should set up the activity, swipe to tab 1 before the replies return, and then check two things. Tab 0 ends up with its nearest-sorted stores in the right order, and tab 1 gets its own data.